In the drivers standings adapter, the gap to the driver one place higher is computed from a variable named as if it held the first classified driver. That misleads anyone reading or changing the gap text. The name should say which driver it really is.

When building the distance string, the adapter takes mDrivers.get(pos - 1), the driver directly above the current row, and stores it in firstDriverClassified. It subtracts that driver's points from the current driver's and appends the tag. For pos > 1 it then adds " / " and the gap to mDrivers.get(0), already named leader. The result is the "-30 (TAG) / -50 (TAG)" format from the comment. So two variables exist, and the one named "first classified" is not the leader. A reader could easily think the two gaps are the same, or "fix" the index. I'll rename it to driverAbove, which matches what it holds.

This is purely a naming change. The arithmetic, the leader branch and the pos == 0 default string all stay the same, so the output text is unchanged. It sits alongside similar renames elsewhere: HistoryDriverDao's teams parameter, the standing loop variables in the constructors loaders, and loadSchedules. No test needs to change, though a check that row 2 shows both gaps correctly would hold as before.